The community post detail screen sits in the general activity package, away from the rest of the community feature. It should move into the community area so the feature is organised in one place. Its comment and forward paging code also reads awkwardly around whether a load is the first page, and it should read plainly.

The comment-list closure is an AuthObserver for CommentListVO. It branches on models.activity.commentAdapter.isRefreshAdapter in three places. In the failure path it ends either the refresh spinner or the load-more footer. On a 200 response it either calls setNewData or appends, and then bumps page. The third is the non-200 branch. The closure stays in the view.activity package, but CommunityDetailActivity is moving to view.community.activity. Every closure that reaches models.activity therefore needs an explicit import of the new location, and so do the outside callers that import the old path.

I'm also renaming the adapter's paging flag to isFirstPage. The question these branches ask is whether the load is page one, which means replacing the list and stopping the refresh spinner. The old name, "is refresh adapter", hid that. Its reset counterpart becomes resetPage, which the comment-post closure calls before commentList(). The adapter members have to change together with every caller, including the forward-list closure. The branch behaviour must stay exactly as it is. A test should confirm that a first-page success replaces the data and stops the spinner, that later pages append, and that page increments after a 200.